Our Retrofit callbacks write LiveData values, but outside a real Android device (for example under Robolectric tests on the JVM) they do not arrive on the main thread. Responses from the token service should be delivered on the main thread wherever the app runs.

Today ServiceGenerator builds Retrofit with scalars and Gson converters and a client built for each call, but sets no callback executor. Retrofit picks a main-thread executor for itself only when it detects Dalvik. On a plain JVM, as under Robolectric, callbacks probably run on OkHttp's background threads. Since those callbacks set LiveData values, setValue from a worker thread breaks, and the tests' waits that run the main looper never see the result.

The fix is to pass an explicit callbackExecutor of new Handler(Looper.getMainLooper())::post. It behaves the same as Retrofit's Android default on a device and the same under Robolectric's main looper. I prefer this to changing callers to postValue, which would mean touching every callback. The same builder may exist elsewhere in this class or in other generators, and those still need a look. A test should sign in against the backend replacement and check that a LiveData-driven result only appears once the main looper is idled.